The to-do module's service layer has renamed its response models and some of its request methods. TaskUpdatesResponse is now TaskInstancesResponse, and the per-task notification action request is now reached through fetchTaskPage. The task adapter still uses the old names, so it no longer builds. The adapter needs to move to the current service API without any change in behaviour. Tapping a task status should still update the list at once, send the same request and handle its result as before.

In ToDoAdapter, a status change first refreshes the affected rows through refreshAfterStatusChange. It then asks ToDoServiceProvider.updateTaskStatuses for a ServiceRequest typed on TaskUpdatesResponse and attaches a WebServiceCallback of that type. Further down, the notification action path gets a ServiceRequest<NotificationActionResponse> from sendNotificationAction. It passes the patient context, the task id, the task instant, the new status's long value cast to int, and a trailing 0. The provider now returns TaskInstancesResponse from updateTaskStatuses, and it exposes that notification call as fetchTaskPage, so both spots break.

This is a follow-the-rename fix, not a redesign. I am swapping the import, the generic type on the request, the callback type and the onWebServiceComplete parameter over to TaskInstancesResponse. I am also pointing the second call at fetchTaskPage with exactly the same arguments, still typed on NotificationActionResponse. A local alias or adapter class would leave two names for one thing, and sibling screens are switching straight over: PatientTaskViewModel, ManageReminderDataFragment, ProgressFragment and NotificationGroupsFragment. The callback bodies stay as they are, and the fragment lookups inside them are untouched. The name fetchTaskPage reads oddly for a call that changes a task's status, so the provider method behind it still needs a look. That way I can confirm it builds the same request sendNotificationAction did, rather than a read.

Other callers of the old names elsewhere in the module probably need the same update. A search for TaskUpdatesResponse and sendNotificationAction should turn them up. A test should check that a status change still triggers the immediate row refresh, and that the success callback receives a TaskInstancesResponse. It should also check that the notification action passes the task id, instant, int status and 0 through unchanged.